The node list adapter still reads the selected node id from the old `NodeRepository`. The list screen and the connect flow now keep the selection elsewhere, so the highlighted row can disagree with the node the user picked. The list should highlight the row that is actually selected.

Right now `PailNodeAdapter` highlights a row when `NodeRepository.selectId` equals `item.id`. The list screen's click handler now records the choice in `NodeDefaults.selectedIndex` and `NodeDefaults.autoSelectNode` and then calls `notifyDataSetChanged()`. The connect coroutine reads `NodeDefaults.autoSelectNode` as well. So the adapter is the odd one out. Unless it reads the same source, the select icon and text colour would follow an old value that nothing updates anymore. I'm pointing the check at `NodeDefaults.selectedIndex` and swapping the import. I'm not adding a selected id to the bean or passing it into the adapter, because the click handler already writes the shared value and refreshes the whole list.

The equality check stays as it is. The name `selectedIndex` suggests a position, but the click handler stores `rows[position].id` in it, so comparing it with `item.id` is correct. Any other code that still reads `NodeRepository` probably needs the same move. A test should pick a row, confirm that exactly that row shows `ic_select_success`, and confirm that the previously highlighted row goes back to normal after the refresh.